The category click listeners do not build against the real Google Mobile Ads SDK. They import `InterstitialAd` from a bare `interstitial` package and attach the post-ad navigation through a `setCallback` method. Neither matches the SDK's interstitial class or its API for full-screen content callbacks. Until this is fixed, the quiz app cannot be built with the actual ad library, and ads cannot gate category navigation. The listeners should use the SDK's own interstitial type and callback hook. The ad cadence, the counter behaviour and the per-case navigation numbers must stay exactly as they are.

Today this listener switches on the tapped category. When `InterstitialAds.interstitialAd` is non-null and `InterstitialAds.loadAttempts % 3 == 0`, it shows the ad on `quizActivity` and attaches a `CategorySelectAction` with a fixed number (5, 6, 7, 0, 1 or 2, depending on the case). It then increments `loadAttempts` and returns, so navigation happens only once the ad is done. The problem is the type those calls go through. The import is `interstitial.InterstitialAd`, and the callback is set with `setCallback`. Neither matches the Google Mobile Ads SDK class `com.google.android.gms.ads.interstitial.InterstitialAd`, whose hook for dismissal is `setFullScreenContentCallback`. So this code probably cannot be linked against the real library at all.

The fix is to point the import at the SDK class and rename each callback attachment to `setFullScreenContentCallback`, keeping the same `CategorySelectAction` argument. I considered keeping a thin local `InterstitialAd` wrapper that forwards `setCallback`. But `InterstitialAds.interstitialAd` is shared by every listener, and a wrapper would add another type for them all to agree on. Using the SDK type directly is simpler, and it lets the compiler check the callback type. `show(quizActivity)` already has the SDK's signature here, so it stays. The `AdCallbacks` import and its separate call form are not touched.

Edge cases are mostly about preserving behaviour. The order stays as is: show the ad first, then attach the callback, then increment `loadAttempts`. The comments explain why `loadAttempts++` on the ad path matters: without it the counter would stay on a multiple of 3 and every later click would try to show an ad. Each case must keep its own number, because the comments rely on every `CategorySelectAction` built in this class getting a distinct one. I also need the callback to be attached on `InterstitialAds.interstitialAd` rather than the local `loadedAd` wherever the code does that now. That keeps the existing behaviour and avoids mixing in an unrelated change.

This cannot be done in one file. The sibling listeners (`CategoryClickListener4`, `CategoryLaunchHolder`, `MenuClickListener`, `NavigationClickListener`) need the same callback rename, and all but `MenuClickListener` need the same import. `NavigationClickListener` also calls the ad through the unclear short names `c` and `b`, which become `show` and `setFullScreenContentCallback`. `CategorySelectAction` and `DeferredNavigation` must be acceptable as a `FullScreenContentCallback`, so they probably need to extend the SDK's callback class and move their navigation into its dismissal method. That still needs a look. `InterstitialAds` must declare its `interstitialAd` field with the SDK type and load it through the SDK, which I also need to check.

A test should pin down two things on the ad path. When an ad is present and `loadAttempts % 3 == 0`, each case shows the ad and attaches a `CategorySelectAction` carrying that case's expected number, without starting the activity directly. The same test should check that `loadAttempts` goes up by one. On the non-ad path, the existing direct navigation should be unchanged. A build against the real Google Mobile Ads dependency is itself the main check that the types now line up.